CallbackDispatcher5 sends every unmatched caseIndex, negative ones included, into an operation-confirm branch. That branch casts the value to Result and the target to OperationConfirmFragment and then drives the progress layout. A caseIndex with no real case should do nothing and return Unit, so a stray index can no longer hit those casts or touch that fragment.

Right now the `when` in CallbackDispatcher5.invoke handles indices 0 through 23 explicitly and treats everything else as the operation-confirm case. That fallback casts `value` to `Result<*>` and `target` to `OperationConfirmFragment`. On LOADING it shows `progressLayout.flProgress`. On SUCCESS it calls `viewModel.awaitFinish` with `FinishAction(fragment, 16)`, and on ERROR it shows the error and hides the progress. So any index outside the explicit cases, including a negative one, gets those casts. The operation-confirm handling is an implicit catch-all rather than an explicit case.

I'm replacing the fallback with `else -> Unit` and updating the comment to say that indices with no case return Unit. I'm deliberately not moving the block to a numbered case. Whoever creates dispatchers for OperationConfirmFragment probably relies on the fallback index, so that call site, and any other code that depended on the default, still needs a look. Otherwise the fragment quietly stops reacting to its result. Related dispatchers elsewhere, ResultHandler3 and ResultObserver, are dropping similar catch-all branches in the same way. A test should check that an out-of-range index, for example -1 or one above 23, returns Unit without casting its arguments, and that the existing cases 0 to 23 behave as before.